The vacation instance DAO and the code around it have picked up small style problems that make them harder to read. A field is named with a capital letter, the same as its own type, so it reads like a static call on an interface. Several query methods copy the find result into a local variable only to return it on the next line. Nearby service code has misspelled loop variables and a stray DAO call whose result is thrown away. I want these cleaned up with no change in behaviour, so the code reads plainly and reviewers can trust that the names mean what they say.

In UserVacationInstanceDAOImpl the injected definition DAO is stored in a field named UserVacationDefinitionDAO. That is exactly the name of its type. The constructor assigns it without `this.`, and the create path then calls `UserVacationDefinitionDAO.getById(...)`. Java resolves this to the field, so it works. But anyone reading it sees what looks like a static call on the interface, and has to stop and check. The other field, activeObjects, follows the usual lower-camel convention. Only this one breaks it, which makes it seem deliberate when it probably isn't.

The fix is to rename the field to userVacationDefinitionDAO. The constructor then has to assign it as `this.userVacationDefinitionDAO = userVacationDefinitionDAO`, because the parameter has the same name and would shadow the field. I could have chosen a different parameter name, but matching the field to the parameter is the common pattern and keeps the constructor obvious. The only other use in this file is the lookup in the create method, and it changes with the rename. The field is private, so no other class can depend on its name.

The four overlap query methods all follow one pattern. The three `get` overloads and getByDefinitionAndDate each assign `activeObjects.find(...)` to a final local called entities and return it straight away. The local adds nothing: no logging, no post-processing, no null check. Returning the find expression directly removes that noise, and the Query builder, aliases, join and where clauses stay exactly as they are. The where strings and argument order stay untouched too, so the overlap rule (start <= end of range, end >= start of range) is unchanged. So is the single-date containment in getByDefinitionAndDate, where the same date fills both bounds. I am not folding the four near-identical query builders into one helper. That would be a real refactor with its own risk, and this pass is only meant to clear surface noise.

Related cleanup in other classes belongs with this. UserVacationDefinitionServiceImpl has loop variables spelled entites and enitiy, which should become entities and entity. In HourlyToHalfDailyUpdateStrategy, the private method replaceAvailableHoursForHalfDays actually works with minutes, as its own comment says, so it should be named replaceAvailableMinutesForHalfDays. In UserVacationInstanceServiceImpl, getInstancesForDate and getInstancesForDateAndUserId each start with a bare `userVacationInstanceDAO.getByDate(date)` whose result is discarded. That call costs an extra query, and in the second method it even queries the wrong thing. Dropping it changes nothing returned, because the loop calls the right DAO method itself. One method there also keeps a single-use local before building the model, and that local can be inlined.

Edge cases are limited because nothing changes semantically. The create path still looks the definition up by the model's definition id and still skips linking when the result is null. The find calls return the same arrays as before. Removing the discarded getByDate calls could only matter if that call had side effects. It is a read through ActiveObjects, so it probably has none, but I will glance at the DAO to make sure.

Tests should pin down behaviour that must not move. The three overlap queries should return an instance whose period only partly overlaps the requested range, and leave out one that ends before the range begins. getByDefinitionAndDate should match on a boundary date. Create should still link the definition when getById finds it. A mock-based test of getInstancesForDateAndUserId can verify that getByDate is never called and getByDateAndUserId is called once.